MainActivity builds its graph and runs the status bar updaters, but it never sets up the Expo modules that this screen's React host loads. So nothing gets notifications, activity tags, or the shared app context. Those modules should be created when the activity is created, each one given the same app context, and kept on the activity for later use. The React context and the activity holder they depend on must be reachable through the legacy module registry.

Today onCreate sets up the graph, drives the status bar through StatusBarUpdater and StatusBarColorAnimator, and then returns. No Expo module is created. The React host therefore has no module list, and no module ever receives an app context. I'll wrap a ReactApplicationContext built from this activity in an AppContext. I'll keep the finished list in a lateinit `expoModules` field on the activity so it lives as long as the screen does.

Some modules look up their dependencies through the legacy ModuleRegistry rather than taking them directly. I'll put a ReactContextHolder into `moduleRegistry.modules`, built from `appContext.f()` (what `f()` returns is unclear from its name, and it needs a check). I'll register an ActivityHolderModule in the same registry. ActivityTagModule is then given the holder read back out of the registry by class, so the tags and the registry share one instance instead of each getting its own. NotificationModule takes a FirebaseMessaging, and the list also includes `kg.m()`, whose role I should confirm.

Once the list is built, every module gets `setAppContext(appContext)` with the same context. Edge cases: the cast when reading the activity holder back only works if registration keys it by ActivityHolderModule's class, so I need to verify how `register` keys entries. Constructing FirebaseMessaging directly may need Firebase to be initialized first. A test should check three things: every module in `expoModules` receives the same AppContext, ActivityTagModule holds the exact holder instance stored in the registry, and the registry has the React context holder.